When calls are merged into a conference, the call screen still lists each participant as its own row next to the conference. The conference should show as a single row. The user opens it with an arrow to see its participants, and each participant has its own control to split that call back out. This keeps the list from showing calls twice.

Right now CallList.getCalls returns every value in callsByTelecomCall, so a conference's children come back as top-level calls alongside the parent. The UI draws a row for each one, and the participants show up next to the conference. CallList already has a way to get a conference's children. So I'll filter getCalls to calls whose getParentCall() is null and let the UI reach the children through the parent row. The other choice is to filter in each screen that draws calls, but that would repeat the rule in several places. Anything else that calls getCalls and expects children in the result probably needs a look.

The conference row needs an expand arrow (conferenceExpandButton) that reveals the child rows. Each child row gets a separate button that asks telecom to split that call out. The test should pin down three things. Right after merging, "Ann Smith" is not on screen. After tapping the arrow, both names appear. Tapping separate leaves at least one of the two calls with no parentId.